The deposit job tests cover opening and closing a deposit, but nothing checks journey J30. In J30 a client follows the compensation link, agrees to claim the state premium they are owed, and confirms with an SMS code. We want a test for this flow. It should show that the app reports the premium as credited and that the deposit's available balance goes up by that amount.

The deposit test class already runs full journeys through the harness. It launches the root activity, signs in, moves between screens and enters SMS codes. Other tests in it check the balances that come back from the deposit list. J30 has no test. I'll add one that opens the deep link for deposit compensation and waits for the screen to settle. It then finds the shown DepositCompensationBottomFragment, taps its agreeButton, and finishes with enterSms. The flow begins at a link, so a deep link is the natural entry point. Going through the deposit menu would tie the test to menu layout it doesn't care about. The result probably comes back as a dialog and not as a fragment, so I'll read ShadowDialog.getLatestDialog()'s decor view and look for "Premium credited".

That needs imports for the compensation fragment and for ShadowDialog. The balance check compares the first deposit's available amount with 503200.0, within 0.01. I still need to confirm that the fake backend returns that value after the claim and that the first deposit is the one credited. The test should pin down three things: the agree button leads to an SMS step, the success text appears, and the balance the server reports actually changes.